The POS product model has two overlapping pairs of fields. A trailing `deposit` count duplicates what `isDeposit` already says. A mutable `current` flag sits beside the mutable `isCurrent`, so code can flip either one and the two disagree about which line is selected. Please give the model one source of truth for deposit status and one mutable selection flag. That way the cart and order screens stop reading stale or conflicting values.

`PosProduct` is a data class whose constructor takes a long list of properties. It has an `isDeposit: Int` and also a last parameter `deposit: Int = 0`. It also has `current: Boolean = false` and, further down, `isCurrent: Boolean = false`, and both are `var`. Having two fields for one idea invites bugs: one writer sets `deposit` while a reader checks `isDeposit`, or selection code toggles `current` while the UI reads `isCurrent`. I want `isDeposit` and `isCurrent` to be the only places for those facts.

I am removing the `deposit` parameter completely, not just hiding it, because a leftover property with a default would still compile silently at every call site. Because it was the last parameter and had a default, positional callers that never passed it are unaffected. Any named or positional use of `deposit`, and any `copy(deposit = ...)`, will now fail to compile, and those sites need a look so they move to `isDeposit`. For `current` I am keeping the property but making it a `val`. Existing reads and construction-time values still work, but every assignment becomes a compile error that tells me where mutation should move to `isCurrent`. Dropping `current` outright would probably break JSON mapping if a backend or cached data still sends that key.

Other files that assign `current` or touch `deposit` have to change at the same time. A test should build a `PosProduct`, toggle `isCurrent`, and check that the selection logic follows it. It should also check that deposit handling depends only on `isDeposit`, and that parsing a payload that still carries `current` fills the immutable value.